The mandate-authorize collector toggles the loader through `userCancelLoader`. The other MF order-form collectors are moving to the view model's forward loader path. The mandate-authorize request should drive that same loader so the progress indicator behaves like the other order calls.

Right now `MandateAuthorizeResultCollector` calls `viewModel.userCancelLoader(true, "v1/mandate/authorize")` on LOADING. SUCCESS and ERROR call it with false under the same key. On SUCCESS it also posts `it.body` to `mandateAuthorize`, but only when data is non-null. The sibling collectors, such as delete-cart, xsip, lumpsum, SIP register and scheme details, are all being switched to `forwardLoader` with the same argument shape. I'll do the same here so every order-form call routes its loader through one path, probably the one the screen observes.

I'm keeping the key string, the three-state structure and the null-skip posting of the body exactly as they are. Only the loader method changes. I still need to check that `forwardLoader` exists on `MfOrderFormViewModel` and takes (Boolean, String). I also need to check whether any remaining caller still uses `userCancelLoader`. A test should pin down three things. LOADING shows the loader under "v1/mandate/authorize". SUCCESS and ERROR hide it. A null-data SUCCESS leaves `mandateAuthorize` unchanged.